The AccountInformation JSON adapter does not compile against Moshi. It calls reader methods with one-letter names (b, h, z, F, H, d) and writes through a JsonObjectWriter type from a json package. The project's other hand-written adapters are moving to Moshi's real API, and this one should read and write AccountInformation with Moshi's standard reader and writer like they do, without changing behaviour.

Right now fromJson opens the object, loops while more names remain, selects each name against options, skips name and value for unknown keys, and closes the object. It does all of this through single-letter calls on JsonReader whose meaning is unclear. toJson takes a JsonObjectWriter that is not Moshi's type. So this class can't act as a proper override of Moshi's JsonAdapter. The sibling adapters (LorriTec store and metadata, mutual friends, primary header) get the same treatment. The LorriTec adapters' mapping confirms the intent: b to beginObject, h to hasNext, z to selectName, F then H to skipName then skipValue, d to endObject, and the writer type becomes com.squareup.moshi.JsonWriter.

I'm swapping names one for one, not rewriting the logic. The _mask bookkeeping stays as it is: -4 means both "email" and "phone" were seen, and any other mask takes the defaults path. The null check in toJson with its "Wrap in .nullSafe()" message stays too. The -1 branch must still call both skipName and skipValue, or the next read lands mid-value. The toJson body further down still needs a look for any leftover short-named writer calls. A test should round-trip an object with both fields, parse one with only "email" so the defaults path runs, confirm an unknown key is skipped, and confirm a null value in toJson throws.